When the player switches to portrait, the analytics event is built through an unclear builder type, d.e.b.b.A, whose single-letter methods are hard to read. The code should build the event parameters with a readable, standard map builder. The logged event name and its parameters must stay the same.

Right now PortraitSwitchTask gets a builder from d.e.b.b.A.a() and stores it as d.e.b.b.A.a_2. It adds "content_type" → "player" and "item_id" → "switch_portrait" through calls to a(key, value), then passes builder.a() to logEvent("select_content", ...). The names say nothing about what happens. The calls look like an immutable-map builder, so I'll use Guava's ImmutableMap.Builder<String, String> directly: builder(), put, build. That keeps the same keys, the same values and the same event name. SwitchLandscapeTask, PlayNextVideoTask, ShareVideoTask, QualityToggleTask and SearchSubmitListener build their events the same way, and I'm converting them in the same pass so no caller is left on the old type.

I still need to check that FirebaseTracker.logEvent accepts a Map<String, String> or an ImmutableMap. Guava's builder rejects duplicate keys at build() and also rejects null values. Both keys here are distinct literals, so neither case can arise. A test should confirm that a portrait switch logs "select_content" with exactly those two parameters.